The AppSettings field names mislead readers. `maxRows` actually holds the paper width (58 or 80 mm, and tests also try 110). `terminalId` holds the slip date that names the syukin file. `defaultLabel` holds the staff name. I want each field named for what it holds, with the printed output unchanged.

Today `AppSettings.maxRows` is read everywhere as a paper width. `ConfigLoader.formReset` picks a 14- or 22-wide frame from it. `PrintCommand` switches to shorter labels at 58. `Syukei` copies it into a local already called `maxColumns`. `Aken` sets it to 58 or 80 depending on the printer name, then branches on `>= 80` and `== 58`. `terminalId` feeds the syukin date, and `defaultLabel` becomes `staffName` in `PrintCommand`. The names hide all of this.

I considered two other options. Comments alone leave every call site misleading. Alias fields would create two mutable statics that could drift apart. So I rename the fields outright to `paperWidth`, `baseDate` and `staffName`, and update every reader and writer, including the tests that assign the field directly. In this test file, `buildSummary` is exercised at 80, 110 and 58. The existing assertions on column layout and the flagged cash "x" should pass untouched, which shows the rename changes names only. The rest of the project still needs a check for leftover uses.